Opening an author's page from the article list and leaving it before the author's article and book lists arrive can crash the app. The late responses still try to update a page that has already been destroyed. Leaving the author page early should be harmless, with no crash and nothing touching the dead screen. A regression test should hold this in place.

The author page, ArticleAuthorDetailActivity_, asks the server for two lists as soon as it opens: "app/author/articles" and "app/author/books". Their callbacks probably update views or adapters without checking whether the activity still exists. If a user backs out quickly, the answers arrive after destroy and the app can crash. The fix on the page side most likely means dropping or ignoring those callbacks once the activity is finishing or destroyed. I still need to check how the page wires up its requests, and whether cancelling them in onDestroy works better than adding a guard in each callback.

The test has to recreate the race on purpose. Holding the server's monitor keeps both answers back. After clicking row 0's tv_article_author, while it is held I open the page and wait until both requests have reached the server. Then I drive the controller through pause, stop and destroy. After the monitor is released, each request count should be exactly one higher than before, so each list was asked for only once. Idling for about two seconds then lets the delayed answers land on the dead page, and a crash there would fail the test.